Text stickers ignore most of the styling the user picks. A sticker that is built with a chosen font, a shadow and an outline, as held in DataHolderClass, draws without the shadow. The outline has none of the chosen width, and the text shows as an outline only instead of a filled body with a coloured edge. The font probably does not stick either. Stickers should keep the font they were created with, cast the chosen shadow, and show an outline of the chosen colour and width around normally filled text.

In TextStickerView, initView receives the Typeface but never assigns it to the view's type field. Whatever later applies that field to the paint probably sees null, so the sticker falls back to the default font. I still need to check where it is read. The shadow setup calls setShadowLayer and then clearShadowLayer straight after, in both the outline and the no-outline branches, so the shadow is undone before anything draws. In the outline branch the paint switches to STROKE in outlineColor, but its width is never set. onDraw then draws the text only once with that paint, so the result is a stroked outline with no fill.

I am going to store the typeface, drop both clearShadowLayer calls, and set the stroke width from the holder. DataHolderClass has a setter for outlineWidth but no getter, so it needs one. In onDraw, when applyOutline is set, I draw the text once as the outline and then again as the fill. For the outline pass I save the fill colour, clear the shader, and use outlineColor with mAlpha and STROKE. Then I restore FILL, the saved colour and textShader for the normal drawText. Clearing the shader matters: a gradient would otherwise paint over the outline colour. Keeping the shadow on both passes is simplest. The stroke width stays set on the fill pass, but FILL ignores it.

The test builds a sticker with MONOSPACE, a shadow radius of 4 in gray, and an outline 3 wide in red over black text. It then turns the holder's flags off, to show the sticker keeps the settings it was built with. A canvas subclass records each drawText call. The test expects a red STROKE pass and then a black FILL pass, both with the shadow radius and the MONOSPACE typeface.